The chat activity code compares and sets view visibility with raw integers like 0, 4 and 8, and explains them in comments. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In GroupFamilyNoticeRunnable, the notice layout is re-animated only when the notice is non-null and getVisibility() returns 0. A comment is needed just to say that 0 means VISIBLE. The same habit shows up in the banner, float layout, empty view, tag and red-dot handlers. Each one passes 0, 4 or 8 to setVisibility, or compares against them. I want every site to use View.VISIBLE, View.INVISIBLE and View.GONE. Then the comments stop translating numbers and only explain intent.

These constants are compile-time values equal to the old literals, so behaviour cannot change. Each file needs an import of android.view.View where it is missing. The titleBar.setTitleVisibility calls take ints through a custom API, and I am leaving those as they are for now; they probably deserve a later look. There is nothing new to test beyond existing behaviour. A check that the notice layout still animates only when visible would be enough.